In the map activity, the code that loads the saved file and the callback that writes the map snapshot to a JPEG carry needless clutter. A stream variable is set to null and then assigned on the next line, and the callback copies the snapshot into a member field before compressing it. Tidy both spots without changing behaviour, so the code is easier to read.

When the saved file exists, the loading code declares `FileInputStream fin` as null and then assigns a new stream on the following line. I can fold that into one declaration with the initializer, since nothing uses `fin` between the two lines. In the `SnapshotReadyCallback`, the anonymous class holds a `Bitmap bitmap` field. It is written once in `onSnapshotReady` and read once right after to call `compress`. Nothing else in the callback touches it, so I can drop the field and call `compress` on the `snapshot` parameter directly. That also stops the callback object from holding on to the last bitmap after the write.

Both edits only tidy the code. The stream is still opened on the same file, and the JPEG still goes to the same path at quality 100. Exceptions are still only printed. I'm leaving the stream handling alone: `out` is still not closed if `compress` throws, and try-with-resources would be a separate change. A check should confirm the snapshot file is still written and the saved data still loads when the file exists.